In the bill receipt adapter, the local variable for each row's receipt is named `epo`, which tells a reader nothing. Across the adapters, row locals should carry names that say what they hold, so the binding code reads clearly. Behaviour must not change.

In `onBindViewHolder`, the current code takes the `BillRececiptResponseData` at the row's position and calls it `epo`. It then uses `epo` three times. It is passed to `holder.bind`. It is captured in the `imgDetails` listener that calls `bottomDailogShow`. It also feeds `getDownlaodBill()` when the PDF viewer intent is built. The name is unclear. Sibling adapters have the same problem: `array`, `movie` and `bill` are used for objects that are not arrays, movies or bills. So I am renaming across all of them, and in this file the local becomes `receipt`.

This is a rename only, within one method. I am leaving the misspelled class and getter names alone, because renaming those would reach into other files and into how the API data is mapped. Both lambdas capture the final local, and the renamed variable must still be captured the same way. The intent extras stay exactly as they are: the "url" key, the application id and `fileName`. No test is needed beyond making sure the code compiles and that tapping the details and PDF icons still opens the right row's receipt.